The remote stub for part sketch settings has setters for about a dozen sketch colors: automatic dimension, conflicting, curve, DOF, dimension, fully defined, inactive sketch, out-of-date, overconstrained, partially defined, participating datum, reference curve, reference dimension and unsolved curves. Every one of them names its int parameter paramInt. That tells a reader or an IDE user nothing about what the argument is. Give each parameter a meaningful name that is consistent with how these setters are named across the API, the same way the other builder stubs are being tidied. The wire behaviour must not change.

Each color setter in PartSketch_impl_Stub does the same thing. It takes one int called paramInt, boxes it into a one-element Object array as an Integer, and calls ref.invoke. Each call passes that setter's own Method field, such as setCurveColorMethod or setDOFColorMethod, and a fixed long hash. The catch blocks pass RuntimeException through, and the remaining catch branches come after it. The only problem is readability. When someone hovers over setConflictingColor or reads the signature in completion, paramInt says nothing about what the setter expects. This stub is what client code compiles against, so that is a real usability cost. The other stubs being cleaned up in the same pass have the same problem with paramString, paramInt and paramDouble.

The fix is limited to the parameter name in each signature and its single use inside the argument array. Java parameter names are not part of a method's binary descriptor. Renaming them does not change overload resolution, the Method objects looked up in the static block, or the long hash passed to invoke. Those hashes must stay exactly as they are. The server side matches on them, and editing one would break the call. I leave every hash literal, every Method field reference, the Integer boxing and the exception handling untouched.

I am not giving every setter the same name. The names should follow what each method is called with elsewhere in the API. For setAutomaticDimensionColor, setInactiveSketchColor, setParticipatingDatumColor and setUnsolvedCurvesColor that is probably color. For setConflictingColor, setCurveColor, setDOFColor, setDimensionColor, setFullyDefinedColor, setOutOfDateColor, setOverconstrainedColor, setPartiallyDefinedColor, setReferenceCurveColor and setReferenceDimensionColor it is probably value. I still need to check the remote interface and any documented signatures to confirm each choice. Forcing one uniform name would read slightly more neatly inside this class, but it would drift from the names users see in the rest of the API. That mismatch is worse than a small internal inconsistency. The same reasoning gives message and throwNXException for the printTestData overloads in the other stubs, and fileName, motionName and similar names elsewhere.

The main hazard in a rename like this is a missed reference. If a signature is renamed but the body still says paramInt, the code will not compile. That is at least caught immediately. A worse slip would be pasting a neighbouring method's argument, Method field or hash while editing. These methods look alike, so I have to keep each body's Method field and hash paired with the method it belongs to. There are no argument-order concerns in this file, because every setter has exactly one argument. In the multi-argument stubs elsewhere, the array order must stay aligned with the parameter order after renaming, as their comments point out.

Nothing outside these signatures should need to change for this file. Callers pass arguments by position, so no call site is affected. Any subclass or implementing class is also unaffected by parameter names. The other stubs in this pass need the same treatment. Where a parameter's purpose is unclear from the method name, I should look up the interface declaration rather than guess.

For verification, the class must compile cleanly. A test should invoke each color setter against a mock RemoteRef and record what invoke receives. It should check that the Method object is the one for that setter, that the argument array holds exactly one Integer equal to the value passed, and that the hash equals the literal for that method, for example 9044621673132839744L for setUnsolvedCurvesColor. It should also check that a RuntimeException thrown by invoke still propagates unchanged. That pins down that the rename is purely cosmetic.